ButtonBinding2 and the other generated-style binding base classes extend an unclear androidx.databinding.t_2 type. They import ItemClickCallback from several different packages. They need to build against the real data binding base class, and they should all share one callback type.

ButtonBinding2 extends t_2 and calls super(0, view, obj), passing the local field count first and the binding component last. It imports ItemClickCallback from `common`. The sibling binding classes import the same callback from `common`, `listener`, `callback` or `app.common`. I'll switch the base class to androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component, then the root view, then the local field count. So the arguments have to be reordered to super(obj, view, 0), not just renamed. Each class keeps its existing count (0 here, 0 or 5 or 6 or 1 elsewhere).

I'm pointing every binding at app.callback.ItemClickCallback so one type is used throughout. I still need to check that this type exists and has the methods callers rely on. I also need to look for remaining references to t_2 or to the old callback packages in the files I'm not touching. A test should show that each binding can be built and that the root view and views passed in end up in the expected fields.